Our CompositeDisposable should be usable anywhere RxJava 3 expects a Disposable or DisposableContainer, but today it is built against in-house disposable and error types. Its method names and meanings are also out of step with RxJava's container contract: in RxJava, remove disposes the item and delete does not, while ours is the other way round. It also cannot report whether it has been disposed. Errors thrown while disposing items are surfaced in our own way, not as RxJava callers expect. We want it to behave like a standard RxJava 3 container so that operators and callers can rely on it.

Right now CompositeDisposable's remove only takes the item out of the set, and a separate removeAndDispose calls remove and then disposes the item only if it was actually present. In disposeAll, every Throwable raised by an item's dispose goes to ErrorReporter.report and is collected. A single collected error is rethrown through ExceptionUtils.propagate, and several are wrapped in C3.a_2, a type whose purpose is unclear from its name. The class also does not answer isDisposed, although it keeps a volatile disposed flag.

To match RxJava 3's DisposableContainer, I rename the non-disposing removal to delete and make remove the disposing variant, built on delete, so only an item really removed gets disposed. I add isDisposed returning the disposed flag. For disposal errors I follow RxJava's own pattern. Exceptions.throwIfFatal rethrows fatal errors at once, other errors are collected, and a single error goes through ExceptionHelper.wrapOrThrow. Several errors go into a CompositeException. I considered keeping ErrorReporter.report beside the collection, but the errors are already thrown to the caller, and RxJava's containers do not report them a second time.

The risky part is the swap in meaning. Any caller of the old remove that did not expect disposal would now dispose the item, so every call site needs a look. Those should move to delete, and removeAndDispose callers should move to remove. SequentialDisposable and the Single operators are moving to RxJava types at the same time. Tests should pin down several things: remove disposes the item, and delete does not; neither touches an item that is absent; isDisposed flips after dispose; a single non-fatal failure is rethrown, wrapped if checked; several failures arrive as a CompositeException; and a fatal error escapes straight away.